The personal details dialog binding hard-codes raw numeric resource values for the view ids it maps into binding slots, and for the error and info banner drawables. Those numbers are valid only for one particular resource build. Once resources are added, removed or reordered, the ids point at the wrong views or drawables, or at nothing, and nothing flags it at compile time. The binding should refer to its views and drawables by their resource names, so it stays correct when the resource table changes and matches the other bindings being updated alongside it.

Right now the static initializer of FragmentPersonalDetailsDialogBindingImpl fills sViewsWithIds with integer literals like 2131362115, mapping each to slots 21 through 28, which the constructor then reads. The comment above it already says the ids must match the layout, and literals can't guarantee that. The dirty-flag branch for bit 11 (0x800L) has the same problem: it passes two raw drawable numbers to AppCompatResources.getDrawable for errorBannerLayout's info banner icon and for layoutReceiptInfo's drawable. These values come from the generated R class at one moment in time. They go stale whenever the resource set changes, and the compiler can't catch it.

The fix is to swap each literal for its symbolic constant, keeping the slot numbers and their order exactly as they are. The ids become R.id.cl_details, tv_email_title, v_country, cl_mastercard_info, iv_mastercard_info, rl_btn_done, btn_done and progress_bar. The drawables become R.drawable.ic_error and R.drawable.ic_info. I'm not touching the slot indices. The constructor's casts depend on them, so changing a slot would break those casts. The other bindings are getting the same treatment, so this one should match them instead of using some other lookup such as resolving by name at runtime, which would be slower and still unchecked.

This file needs the R class of the app package in scope. The other bindings add an import of com.jalnonia.breeze.R, so I'll probably need to add the same import here unless something already resolves R. Each name also has to exist in the layout and drawables, or the build fails. That failure is what I want. A useful test inflates the dialog and checks that btn_done, progress_bar and the banner icons bind to real views and drawables.